Several Robolectric test classes each carry their own copy of the steps that click a button on a TextActivity and hand the started pdd-run page back through onNewIntent, because TextActivity is singleTop. The copies differ: some check the intent resolves to TextActivity, some don't. Put that step in one place so every test behaves the same and fails clearly.

In this test the private go helper clicks the button, idles, takes the next started activity from the shadow, asserts that it resolves to TextActivity, calls onNewIntent and idles again. RulesTest has a near-identical deliver, while AdsTest and QuizTest just pass getNextStartedActivity straight to onNewIntent without checking anything, so a null intent would only surface later as a confusing failure. I'll move this into the shared Screens helper as go (click, idle, deliver) and deliver (resolve, check, onNewIntent, idle). RulesTest needs deliver on its own, because some of its clicks are on table cells or text links rather than a view id.

In the shared deliver I want a null intent or a failed resolve to raise an AssertionError naming the intent, instead of a NullPointerException. Here misc and reopen then call Screens.go, and the local go goes away together with the Intent import it used. The misc tests themselves don't change, so their passing shows the shared helper does exactly what the local one did.